Nothing in the Swift tests checks how account details are turned into an account object. Two cases matter in real clusters. Storage policies can have names where one begins like another, such as "Gold" and "Gold-EC", and each must keep its own object count. The container listing can also include an entry with no name, which must be skipped while the named containers are still kept. I want a regression test that pins both behaviours, so a change in parsing cannot quietly merge or mislabel policies, or fail on a nameless listing entry.

Account parsing goes through `populateAccountInfo` on `OSSwiftAccountParser`. It takes an `OSSwiftAccount`, the raw container listing bodies as a list of strings, and the response headers as a map of names to value lists. It is private, so the test gets it with `getDeclaredMethod` and calls it through reflection with `setAccessible(true)`. I prefer that to driving the whole collector against fake nodes, because it keeps the test small and aimed at the two cases. The cost is that a change to the method's signature will break the test only when it runs, not when it compiles.

For the headers I use a `LinkedHashMap`, so that `X-Account-Storage-Policy-Gold-Object-Count` comes before the `Gold-EC` header. The policy name is probably taken out of the header by some kind of prefix or suffix matching. A fixed order makes the shorter name arrive first, which is where a loose match would take the `Gold-EC` count or create a wrong entry. The counts differ (1 and 3), so any mix-up shows. I collect `getStoragePolicyStats()` into a map from name to object count with `Collectors.toMap`. That checks the exact set of names and their counts, and it also throws if a name appears twice. I still need to confirm that `OSStoragePolicyStats` is already imported or resolves in this test.

The listing body is one JSON array. It starts with an empty object and then holds a real container, "c1", with a count and byte size. The test asserts that the first container on the account is named "c1". That proves the nameless entry neither adds a blank container nor stops the entries after it from being read. The test uses `List.of` and `Map.of`, so the test build needs Java 9 or later. Besides the new test, the only other additions are the imports for the parser, the account class, `Method` and `LinkedHashMap`.